The page-count calculation in the command listing casts both operands to double, and the second cast is redundant. It is a small cleanup that makes the two listing paths easier to read, without changing the page number shown to users.

In both places that print the "Page X of Y" footer, pageTotal is computed by dividing mIdList.size(), cast to double, by mPageLength, also cast to double. Once the numerator is a double, Java promotes the other operand automatically, so casting mPageLength as well adds nothing. I'm dropping that second cast and keeping the one on mIdList.size(). That cast is the one that matters: without it, integer division would truncate before Math.ceil runs and undercount the pages. I'm not switching to pure integer arithmetic with a ceiling formula. That would be a larger rewrite than the cleanup calls for.

The change has to go into both the first-page branch and the later-page branch so they stay consistent. The resulting page value should be identical. I'm assuming mPageLength is numeric, probably an int. If mPageLength is zero, the result is infinity just as before, so that behaviour doesn't change. A test should check that, for example, a list size that is not a multiple of the page length still rounds up.